Several screens use a small hand-rolled Clock object as an integer counter: it serves as a ticker, a step counter and a dispatcher. Compose does not observe changes to it the way it observes snapshot state. We want this counter held in Compose's own observable int state, so that reads and writes trigger recomposition the usual way.

Right now case 24 of CompositionLocalDefaults builds a fresh Clock(0) as its default value. Every consumer then casts or stores that value as Clock. That covers the remembered value in ComposeHelpers, the lifecycle observer that restarts the clock on ON_RESUME, CounterStepAction's ticks, PageUpdater, DeferredSubmitTask, LaunchScopeTask, SectionContent, and the TickerState built from columnScope.clock. As a plain object, Clock probably isn't tracked by snapshots, so composables reading it won't recompose when it changes. Switching the default to SnapshotIntStateKt.mutableIntStateOf(0) keeps the starting value at 0. It also avoids boxing, which mutableStateOf with an Integer would add; the neighbouring Boolean cases use that pattern.

Because the default's type changes, every cast and every field or constructor typed Clock has to become MutableIntState at the same time. Otherwise the first cast throws a ClassCastException. The places that call methods on Clock, such as the tick and restart calls, still need a check so they map to the getIntValue and setIntValue equivalents. A test should confirm that the default starts at 0, and that step 9 decrements the counter while the other steps increment it.